In CircleIndicator, the shared layout-params object used for the indicator dots has a cryptic two-letter name, `ip`, so the code is hard to read. Give it a descriptive name that makes plain it holds the dot layout, without changing how the dots look or behave.

Right now CircleIndicator builds one LayoutParams of 11 by 11 pixels with margins of 4, 3, 4, 3 and calls it `ip`. The loop creates an ImageView per slot in dotImgs, sets FIT_XY scaling, and assigns this object with setLayoutParams. Each dot gets the selected or unselected image depending on whether i is 0. The same object is then passed again to addView. The comment above it already says every dot shares this one object, but `ip` says nothing about what it holds. That is the only problem. I'm renaming it to `dotParams`.

This is purely local. The variable is used only inside this method: where it is created, in setMargins, in setLayoutParams and in addView. No other code changes. I'm leaving the sharing, the pixel sizes and the duplicate params in setLayoutParams and addView as they are, so behavior stays the same. Compiling is enough to check the rename. A test, if any, would only confirm the dot count and the first dot being selected, and neither changes.